The fragment component base in the wallet core implements Hilt interfaces through short, unclear names instead of Hilt's real fragment component, fragment entry point and generated-component types. It should implement the proper Hilt types so fragment injection and default view-model factories work reliably, matching the other component bases.

FragmentComponentBase currently lists dagger.hilt.android.components.c, dagger.hilt.android.internal.lifecycle.a.b and dagger.hilt.internal.a, followed by the app injectors (StringsDependencies, AboutFragmentInjector and the rest). It is unclear what those short names resolve to. Hilt's fragment code expects the component to be a FragmentComponent, to serve DefaultViewModelFactories.FragmentEntryPoint and to be a GeneratedComponent. So I'll name those three types directly and leave the app injector list unchanged, because any interface dropped from that list stops being implemented.

The same cleanup has already been done for the activity, retained, view-model, service and application bases, and for WalletComponents, which now takes its builders from dagger.hilt.android.internal.builders. The class comment warns that listed interfaces must not declare conflicting return types, so I still need to check that FragmentEntryPoint's method does not clash with any injector. A test should build the fragment component, cast it to FragmentEntryPoint to get the default view-model factory, and confirm that a couple of injectors, such as AboutFragmentInjector, still work through the same instance.